In the order list adapter's item binding, two locals have names that say nothing about what they hold. `boo` is the do-not-disturb marker visibility flag, and `sl` is the row's swipe layout. A reader has to trace each use to work them out. Rename both so the binding code reads clearly. On-screen behaviour must not change at all.

Today the adapter computes a boolean into `boo`. The value is false when `no_disturb` is 1 and `isForward` is 1, and otherwise it is `no_disturb == 1`. That boolean is passed to `helper.setGone` for `iv_disturb`. Later the adapter fetches the `SwipeLayout` into `sl` and sets its `showMode` to `PullOut`. Both names are opaque. The comment above the boolean says the marker shows only when `no_disturb` is 1 and the order is not forwarded, so `showDisturb` matches what the value means. `swipeLayout` simply names what the view is.

This is a pure rename. I'm deliberately not simplifying the condition or changing `var` to `val`, even though the code invites both. Either one would widen the change beyond naming and risk a subtle semantic slip. One example is the explicit null check on `isForward`. Both variables are local to this binding method, so nothing else should need updating, though I'll still check for any other references in the file. No new test is needed. Existing behaviour on marker visibility for forwarded versus non-forwarded orders, and on swipe mode, should be unaffected.